The presenters' response callbacks use misleading parameter names. DynastyPresenter names a whole BaseResponse `versionInfo`, and WarPresenter's callbacks are named after incidents even though they handle wars. The names should say what the value actually is, so readers don't misread what gets checked and passed to the view.

In DynastyPresenter's version query, the BaseObserver callback receives a BaseResponse<VersionInfo> but calls it `versionInfo`. Reading `versionInfo.getData()` then looks like pulling data out of a VersionInfo rather than out of the response wrapper. I'll rename it `versionInfoBaseResponse`, which follows the `xxxBaseResponse` pattern the war code used. The behaviour stays exactly the same. The code-200 check still gates the call to `mView.queryAppVersionInfoResult`, and any other code still leaves the view uncalled. I'm not touching that gating here.

This is a naming cleanup across presenters. WarPresenter's callbacks go to a plain `baseResponse`, and its `searchWarDetailRequest` becomes `searchWarRequest`, because it searches a list and doesn't fetch a detail. That method rename is not local. The contract declaration and any callers need updating, probably in WarContract. Because only identifiers change, no new test is needed beyond confirming everything compiles and existing presenter behaviour is unchanged.